The control center's power-state switching relies on the CiA 402 state machine model to do its own device I/O: the model computes the path, reads the status word and writes the control word. As a result, the model is tied to the connection and is hard to exercise against the simulated controller. The model should only hold and interpret the state, and reading and switching should come from the connector's state machine driver. Switching through a path must keep its current behaviour: step order, refresh before each step, stopping at the first failure, cancellation between steps.

Today switchThroughPath asks the Can402StateMachine for everything. getPath(targetState) gives the ordered list of states to enter. Before each step, update() refreshes the current state. switchTo(state, TIMEOUT_WAIT_FOR_STATE_1000MS) drives one transition. The target type is also the nested Can402StateMachine.Can402StateType. The model therefore carries the path logic, the status-word read and the control-word write, so the control class cannot be tested without a model that talks to a live connection.

The connector now has a state machine driver: PathFinder for the path, StateSwitcher for one step, and OdAccessor for reading the status word. I inject those three here alongside the logger. The Can402StateMachine parameter stays, because the control still has to keep the model's current state in sync. The refresh becomes odAccessor.readStatusWord().ifPresent(stateMachine::setState). If the read yields nothing, the model keeps its previous state and the step is still attempted. I could have kept an update() method on the model that delegates to the driver, but that would keep the model coupled to I/O, which is the thing I want gone. Can402StateType is now a top-level type, so both method signatures and the imports change with it. unsafeSwitchThroughPath still just forwards with a NullProgressMonitor and ignores the result.

The surrounding behaviour has to stay the same. An empty path skips the loop and returns true. Cancellation is checked only between steps. The first failed step logs an error naming the state and returns false without calling monitor.done(). States already entered remain entered. Whether getPath throws for an unreachable target now depends on PathFinder. The connector-side test expects an IllegalArgumentException and an unchanged control word, so I let that propagate rather than catch it here. PollStatusJob has the same dependency on update(), so it has to move to readStatusWord plus setState as well. Its Optional<Boolean> "changed" result now comes from setState. Other callers of update(), getPath or switchTo on the model probably need the same treatment, and I still need to look for them.

Tests should run against the simulated controller through the connector fixture. They should check that switching to SWITCHED_ON, OPERATION_ENABLED, QUICK_STOP_ACTIVE and back to SWITCH_ON_DISABLED moves both the device and the model. They should check that a fault reset leaves FAULT. They should check that an unreachable target writes nothing. Finally, a lost connection should stop the path at its first step and leave the last confirmed state.